When two terms have several equally deep common ancestors, Resnik similarity picks the ancestor with the most descendants. That ancestor is the least specific one and carries the least information, so the reported similarity is too low. Tied ancestors should be resolved in favour of the one with the fewest descendants, because Resnik is defined by the most informative common ancestor. A test should lock this behaviour in on a small ontology.

Today getMaxInformationIndexes in Similarity starts information at 0 and replaces the chosen candidate whenever information < infor. Here infor is the descendant count plus one. The loop therefore keeps whichever tied common ancestor has the most descendants, which is the opposite of maximum information content. The comment even admits that the first candidate is always taken because infor is at least 1. The fix is to seed information with Float.MAX_VALUE and flip the test to infor < information. The first candidate is still always taken, and a later one replaces it only when it has strictly fewer descendants. On equal counts the earlier candidate therefore stays, and the comment ties that to the longer path2 path. I am only reversing the preference and leaving the traversal order alone, so that tie-break keeps holding; the comment is updated to say so. Whether other measures that call this helper expect the old preference still needs a look.

For the test I want a real tie. I add GO:0044238 to a temporary copy of data/sample.obo as is_a both 8152 and 9987, like 44237. That makes 8152 and 9987 equally deep common ancestors of 44237 and 44238. The test comment gives 8152 three descendants and 9987 two, with rootNumber 6, and the assertion expects -log(3/6). Since that count plus the node itself is what infor holds, the value pins down that the ancestor with fewer descendants is the one used.